The reset-game screen offers a choice of formats, and the last row is the user's own creator-made format saved under the active name. There is no check that picking that row and confirming the reset actually starts a game from the user's format. A regression here would silently leave players in the wrong league, so this path needs test coverage.

The settings tests already cover resetting to the first listed format and confirm the week restarts at "WEEK: 1 ". Nothing covers the creator path. My understanding is that the reset list ends with an entry for the creator-saved format under the active name, and choosing it should import that format and rebuild the game from it. I won't assume that entry is always at a fixed index. I'll tap the last row, working it out from the adapter's item count so extra built-in formats don't break the test. To set things up I save a known format through Creator.save, using the alpha.json stub from the format server fixtures, under AppData's active format name. That mirrors what the creator would write.

The assertion should show that the imported data took effect, not just that the week reset. So I'll check the home screen's me_name field for "Alpha Lions", which I expect is the team name in that stub. It's worth confirming that against the file. Reading the fixture needs Files, Paths and StandardCharsets. Creator and AppData need importing too. No production code changes. If the test fails, that points to a real gap in the reset flow that I'll look at separately.